The floating dialog crashes in a few situations. Tapping a row in the user-works audio list can crash when the previously selected position no longer exists, for example after the list is reloaded with fewer entries. The same can happen with the favorites list. Resizing the float window before it exists also crashes. Taps and resizes should simply work, clearing the old selection only when it still exists.

Each row click in the user-works list first calls uncheckItem with the item at the old clickUserWorkPos. uncheckItem uses that item only to pick a branch: a WorkshopTmpData goes to the favorites adapter, anything else to the user-works adapter. It then calls getItem on the stored position and sets selected to false. If the stored position is at or past the end of the adapter's data, that item is probably null, so setSelected crashes. Passing getItem(i), the row actually clicked, is cleaner because it always comes from the same adapter and picks the right branch. That alone does not protect the lookup inside uncheckItem, though. So in each branch I return early when the stored position is greater than or equal to getData().size(). Returning is enough because there is nothing left to deselect. Clamping the index would wrongly clear some other row.

refreshFloatWindow calls easyWindow.update() with no check, and it can probably run before the window is created, so I guard it against null. A test should shrink or clear each list and then click a row, checking that the new selection still applies and the click does not crash. It should also call refresh with no window present.